The serializers' encode methods call the opaque helpers s6.k_2.e and s6.k_2.a for the parameter null-check and the default-value comparison. Readers cannot tell what these calls mean. They should use the standard, named Kotlin intrinsics, with identical behaviour, across every DTO serializer.

In RatingSerializer.b the encoder casts the value to RatingTierDto and checks it with s6.k_2.e(value_, "value"). It writes tier at index 0 only when output.w(descriptor_) is true or when s6.k_2.a(self.tier, "") says the value differs from the empty default. Both calls only make sense if you already know they are the not-null parameter check and the null-tolerant equality. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do, so I import kotlin.jvm.internal.Intrinsics and replace both calls in place.

The same pattern runs through the other serializers: StatementsDto, CreatorSettingsDto, EpisodesDto, OfflineEventsDto, WorldWrapper, WorldIdDto, TimelineCreatedDto, and the two whose encode step only uses the null-check. I switch them together so no file is left mixing both styles. The change must not affect behaviour. A test should pin down that an empty tier is omitted unless w forces it, that a non-empty tier is written, and that a null value still fails with "value" named.